In the wallpaper-changing service, both the live-wallpaper path and the image path build a local lambda named `wallpaper` that applies a chosen item. Next to `items`, `item`, `image` and other nouns in those blocks, that name reads like a value rather than an action. So calls such as `wallpaper(items[0])` are confusing to anyone tracing the next-item logic. I want the lambda in both blocks renamed so it reads as a verb describing what it does. Behaviour must stay exactly the same.

Right now each `handleData` that receives a non-empty list defines a local function-typed value called `wallpaper`. In the live block it is a `(MLiveWallpaper?) -> Unit` that reads `fullName` and `originalFullName` and checks `VideoDownloader.isVideoDownloaded`. In the image block it is a `(MImage?) -> Unit` that loads a bitmap through `ImageDetailsVM.loadBitmap`. Each block invokes it in two places. The first picks the next position, wrapping to 0 when `position` is negative or at or past `items.size - 1`, and then returns early. The second is the fallback call with `items[0]`. Because the name is a noun, the call sites look like constructing or indexing something, not performing a switch.

I'm renaming the local to `changeTo`, so the calls read "change to items[0]" or "change to the next item". I'm keeping it a local lambda and not pulling it out into a private member method. Extracting it would mean threading the observer's context through, and it would widen the change for no functional gain. A pure rename keeps the scope and captured variables untouched.

The edge to watch is completeness. Both declarations and all four call sites, two per block, have to change together, or the code stops compiling. The identifier is local to each `handleData`, so nothing outside those blocks can refer to it. The existing comment about the early `return` skipping the `items[0]` fallback stays accurate. No test needs new assertions, because behaviour doesn't change. A successful compile, plus any existing coverage of next-position selection, is enough to confirm the rename.